The view holders used by the electric vehicle swipe adapter take their listeners under inconsistent names. The schedule row uses scheduleListener, adapterDeleteListener and checkedChangeListener, and the feature header uses featureClickListener. The schedule row's click listener is also a mutable property that the adapter assigns directly when a row opens and closes. I want the holders to share a consistent, role-based naming for their listener parameters and to control how the click listener is swapped, so the adapter reads uniformly and is easier to maintain.

Today the adapter's onOpen and onClose callbacks assign ScheduleDetailViewHolder.scheduleListener directly. On open it sets null so a tap on an open row does not fire a schedule click, and on close it restores scheduleClickListener. When binding, the adapter passes named arguments whose names repeat the listener's type (scheduleListener, adapterDeleteListener, checkedChangeListener, featureClickListener). I plan to rename those parameters by role: clickListener, deleteListener, toggleListener, with swipeListener unchanged. I also want the holder to expose a setScheduleListener method in place of a writable property. That lets it decide later whether to rewire the item view's click handler, instead of relying on whoever reads the field at tap time. Keeping the property and only renaming arguments would be smaller, but it leaves the mutation path open.

The holders' inflateLayout signatures and the property visibility change in the holder files, and any other caller of those names probably needs the same update. Behaviour has to stay the same. While a row is open, a click must not reach scheduleClickListener. After close, the listener must be restored, which still assumes setScheduleClickListener has run before the swipe. A test should swipe a row open, tap it, and check that no schedule click fires. It should then close the row, tap it, and check that the click fires. It should also confirm that delete, toggle and feature-header clicks still reach the adapter's listeners after the rename.